The group screens no longer build. The create/edit group screen's observer anchors its snackbars to views the activity does not expose, and a few other group classes have type and nullability errors. I want the module to compile again so the create/edit flow can show its retry and error snackbars.

GroupCreateObserver anchors its retry snackbar to activity.groupRoot and its create-error snackbar to activity.root. I need to confirm it, but those properties probably don't exist on GroupCreateEditActivity. The activity's real root-level container is contentLayout, and it is private. The least invasive fix is to drop the private modifier on contentLayout and point both Snackbar.make calls, and their resources lookups, at it, instead of adding another alias property. In the same activity, the snackbarMessage observer is a bare lambda, and I suspect its type inference is failing. Passing an explicit Observer<Int?> pins the nullable Int. The existing guard against null and 0 still keeps it from calling getString on an invalid resource id.

Other places need the same treatment. GroupActionListener passes a possibly-null Error message into getGroupDetails, so it should bail out of the run block when the message is null. GroupCategoryActivity should read the category name through getName(). A test should check that a create error shows the snackbar on contentLayout, and that snackbarMessage shows a toast only for a non-null, non-zero resource.